The home-screen tests repeat themselves. The test that checks the app starts from its manifest rebuilds the launch intent by hand, asserts the component class name, and builds the activity itself. The Start test already does the same launch in its own way, so the two can drift apart. Several tests also reach into the favourites list through the same long chain of casts to find a row's title or "-" button. The tests should launch the home screen the way Android does from the manifest, through one shared path, and reach favourite buttons in a readable way. Behaviour should stay the same.

Today startsFromTheManifestOnTheHomeScreen takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name is MainActivity, then builds MainActivity with Robolectric using that intent. The Start test separately does the same lookup but resolves the launcher class by name and builds whatever that class is. So there are two copies of "start the app as the launcher would", and they differ: one hardcodes MainActivity, the other resolves it.

I want one copy. I'll move the body of Start.start into a package-visible static launch() method that returns the Activity. Start.start then just prints launch()'s decor view. HomeTest calls Start.launch() and checks that the result is an instance of MainActivity. That check keeps the point of the old class-name assertion, that the manifest's launcher is the home screen, without duplicating the intent plumbing. launch() uses Class.forName, so it throws ClassNotFoundException. The test method therefore gains a throws Exception clause. The Context import in HomeTest goes away because it is no longer used there. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I'll check before dropping those imports.

The second smell is the cast chain: inside_scroll is a LinearLayout, each child row is a LinearLayout, and column 0 is the title Button while column 1 is the "-" button. The titles helper, favouriteOpensOnATap and the removal test each spell this out. I'll add a private static favouriteButton(Activity, row, column) that returns a View, with a short comment saying what columns 0 and 1 are. It returns View rather than Button so callers that only click need no cast, while the titles helper casts to Button to read the text. Importing android.view.View also lets the landscape-width test drop its fully qualified android.view.View cast.

There are edge cases. The titles helper still loops to list.getChildCount() on its own list variable and passes the index as the row, so its bounds don't change. favouriteButton looks up inside_scroll again on each call. That is a little redundant, but it matches what the inline chains did and keeps the helper self-contained. If the launcher ever stops being MainActivity, instanceof fails with a plain assertion error instead of a class-name mismatch, which is still clear enough.

One alternative is to keep building MainActivity directly in HomeTest and only share the intent lookup. But that keeps hardcoding the class, and the test would stop proving that the manifest picks the home screen. Sharing the whole launch path ties both tests to exactly what Android would start.

Nothing in the app changes, so the tests should pin down the same facts as before. The launched activity is MainActivity. addReady holds after launch. The Open PDF and Add favourite button texts match. The stored favourite and recent entries show up. Tapping favourite row 0, column 0 opens file:///b.pdf titled Bach. Clicking row 0, column 1 removes the first favourite. Start.start must still print the launched screen's view tree.